CallbackEmailAddress, along with the other generated interfaces in this package, looks up its schema type by a handle name that no longer matches the compiled type system that ships with it. Because of that, its static type, and with it every Factory call, fails. Each interface should resolve the handle that actually exists in the current type system, so the types load and work again.

Today the static type field in CallbackEmailAddress asks the "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" type system for the handle "callbackemailaddress62b5type". The interface's own comment says every later use fails if that lookup fails. The type system name stays the same. What no longer lines up is the hashed suffix in the handle: the compiled schema resources probably use different suffixes now. The fix is to point the handle at "callbackemailaddress3aa1type". I am not changing the loader or the type system name, because those are shared across the package and still correct.

The same mismatch shows up in DotHeader, Place, PlaceBase, SearchId, Kma, KmaDocument, HyperbusUri, and the other interfaces in this package, so each of them needs its matching handle updated in the same pass. The resources still need a look to confirm the exact names. A test should load each interface's type, check that it is non-null, and make sure Factory.newInstance works for CallbackEmailAddress.